Components that need to install masks have no way to get a MaskInstaller from the model module the way they already get a MaskManager. Callers should be able to obtain one through the same mechanism, whether static bindings or the injector are in use.

ModelModule already exposes a provider for MaskManager. It branches on BindingFlags.USE_STATIC_BINDINGS. When the flag is on, it casts the result of BindingLookup.lookup with a binding key. Otherwise it asks the Injector2 for the class. MaskInstaller in the mask package has no matching provider, so consumers can't depend on it through this module. I'll add a static provider that copies the MaskManager shape exactly: the same flag check, a cast lookup under a new MASK_INSTALLER binding key, and the injector fallback. Keeping one pattern means both binding modes behave the same. Resolving the installer some other way, for example through the manager, would sidestep the static binding table.

The new key has to exist in BindingKeys. BindingLookup probably needs to map it to a MaskInstaller instance, and that still needs checking. If the lookup misses, the cast returns null or fails in the static path. A test should confirm that both the static and injector paths return a usable MaskInstaller.